When someone's verification passes, the notice opens AuthPassActivity, but that screen shows the "did not pass" dialog, with its failure text and a retry button. It should show the pass dialog and tell the user they are verified.

Right now AuthPassActivity sets activity_auth_pass as its layout and then shows an AuthNoPassDialogFragment under the tag "dialog". That is the wrong dialog. AuthNoPassDialogFragment carries the unclear-card-photo message and an auth_pass_btn_again button that leads to AuthenticateActivity. A user whose verification went through is told it failed. AuthPassDialogFragment already exists in the dialog package for this case, so the fix is to import it and show it in place of the no-pass one. I keep the same fragment manager and the same "dialog" tag, because tests and any other callers look the fragment up by that tag. I'm leaving the layout alone and not rewriting the no-pass fragment, since that fragment is still right for the failure path.

The test should start AuthPassActivity after storing an auth title such as "Verified" in AuthPrefs, the way the IM verification notice would. It should then find the fragment tagged "dialog", assert that it is an AuthPassDialogFragment, and check that its view shows that title. The existing no-pass test should keep passing unchanged.